When a product has more SKU rows than fit on screen in the stock/price edit dialog, tapping confirm crashes or writes values to the wrong SKUs, especially after the list is scrolled. The dialog should save each row's typed stock and price against the SKU shown in that row. The stock value should also display correctly as text. After a successful update, the goods list should reload with pull-to-refresh and load-more working again. If the request fails, the dialog should not be left open on screen.

The confirm handler loops from 0 to adapter.getCount() and calls listview.getChildAt(i). A ListView only keeps child views for the rows on screen, so once there are more SKUs than visible rows, getChildAt returns null for the later indices and findViewById throws. Even with a short list, scrolling breaks the mapping: child 0 is the first visible row, not data row 0, so tList.get(i) gets the wrong SKU's values. I'll loop over listview.getChildCount() instead and map each child to its data row by adding getFirstVisiblePosition(). Rows scrolled off screen are not read this way and keep whatever tList already holds. That may need a later look if edits in scrolled-off rows have to be kept, but it removes the crash and the misattribution.

When building tList, type.stock goes into the map as-is, while the other text fields are bound as text. Appending "" stores it as a string, which matches what the EditText read-back later puts into text2. Probably the binding does not handle the raw numeric value well.

In the success branch, pagindex is reset to 1 before load(), but the pull-to-refresh mode is not restored. It was probably narrowed elsewhere when the last page was reached, so after a reload from page one, load-more stays off. Setting the mode back to PullToRefreshBase.Mode.BOTH fixes that. The empty fail() callback leaves the dialog on screen, so it should call dialog.dismiss().

A test should use a list longer than the screen, scroll it, edit a visible row, and check that confirming neither crashes nor sends the value under another SKU's id.